The simple crop test does not exercise the screen the way a user does. It sizes the crop container by hand to a 300 by 300 square, calls performClick on buttons that may not be laid out or visible, and draws the lasso at fixed pixel coordinates. A broken layout could therefore still pass. The test should run on a realistic phone screen of 1080x1920 and let the activity lay itself out. It should tap the lasso and Done buttons as a user would and draw the lasso around the middle of the picture as it actually appears.

Right now the test builds the maker, waits for free_hand_container, and then calls measure and layout on it with 300 by 300 exact specs. It triggers lasso_button and done_button through performClick and draws a triangle with ACTION_DOWN, MOVE and UP at (50,50), (250,50) and (50,250). performClick skips the question of whether the button is shown, enabled and on screen. The coordinates assume a container size that the real layout never gives. So the test checks the crop pipeline but not the screen. The sibling tests for anim, video, cutout, meme and photo cut are moving to the same approach, and they share AppSettings.tap and a common device configuration.

I'll put @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the class so Robolectric lays the activity out on a 1080x1920 display. I'll drop the manual measure and layout and wait with AppSettings.waitFor until the container has a nonzero height. Both clicks go through AppSettings.tap, which I expect dispatches a real touch on the laid-out view, so an offscreen or zero-size button would fail. After tapping lasso, lasso_draw_view may not be sized at once, so I'll wait for lasso.width > 0 before drawing. I'll then derive the triangle from its centre: x and y are half its width and height, and the points sit 100 px away. Centring the triangle keeps it on the picture whatever the exact size of the draw view. Fixed pixels would break if the layout shifts.

One edge case is whether 100 px around the centre always lands on picture content and not letterboxing. At 1080 wide that margin is small, so it is probably fine. The class doc comment should now mention the 1080x1920 screen. The assertions stay the same: the next started activity must be EditorSaveActivity.